The expire dialog does not compile against the current project. It imports the resource class from a package the app no longer uses. It also calls AppPrefs, ExpireBean and LiveEventBus in forms that no longer resolve. The dialog has to build and behave as it does now: show the expiry image, close on the close button, and post the "to_buy" event when tapped. Several other screens need the same correction so the module builds as a whole.

Right now ExpireDialog imports R from com.android.xiaoniuspeed, but resources are generated under com.android.kotlin. Every layout and id lookup therefore breaks, so I switch the import to com.android.kotlin.R. The ExpireBean and AppPrefs calls use Java-style getters called from Kotlin. I change expireBean?.getImg() to the property access expireBean?.img, and getInit().getMTwo() to getInit().mTwo. I keep AppPrefs.getInit() as a call, because the sibling screens (MainActivity, AboutActivity, SpeedFragment, VipFragment) also use getInit() rather than an init property. Probably init is a function there and not a property. LiveEventBus.get("to_buy") has nothing to infer its type from, so I name it explicitly as get<Int>. That matches the integers 1 and 2 posted on it, and any observer of "to_buy" should expect Int.

Behaviour must stay the same. A missing "data" argument still gives a null expireBean, and Glide still gets a null source. Only exactly "on" posts 2; any other value posts 1, and the dialog is dismissed either way. A test should check which value is posted for "on" and for something else, and that a missing argument does not crash.